The job-level GUI tests each keep their own private copies of the same small Swing helpers. These helpers find a child tree node by name, find the first or all components of a type inside a window, and gather a window's visible text. Several tests even reach into StartJobTest for that text gathering. The copies have drifted apart in signature and in behaviour, so a fix in one file does not carry over to the others. The test suite should use one shared set of these helpers, so every job test looks up nodes, components and text the same way.

Right now ExpressJobTest has its own child(parent, name). It matches a node's DFcgTreeLink name exactly or with a leading slash. A null name takes the first child. On a miss it throws an AssertionError that lists the names it did see. It also has find(Component, Class), which returns the component itself if it matches and otherwise walks down the containers. Its texts builds on StartJobTest.texts and adds the dialog title. BackupJobTest, RestoreJobTest and ArchiveJobTest carry near-copies: find in BackupJobTest, all with an out-list and first in RestoreJobTest and ArchiveJobTest, and in each a child without the null case and without the name listing. They also call StartJobTest.texts.

I'd move these helpers into JobHarness, which every test already uses for start, waitFor and await. Each test class then imports them statically with JobHarness.*. That beats keeping StartJobTest as an accidental utility class, since one test depending on another is fragile. The shared names are first, all and child. In ExpressJobTest, find(w, JOptionPane.class) becomes first(...), and StartJobTest.texts becomes JobHarness.texts. ExpressJobTest keeps its own texts wrapper that adds the JDialog title. It keeps the name texts, so calls inside the class probably still resolve to it rather than to the static import. I should check that this shadowing is what happens.

The edge cases matter because the copies differ. ExpressJobTest's find returned null on a miss and could match the root itself. RestoreJobTest's first used get(0), which throws on a miss, and it only searched children. In answerMessage the predicate tests for a JOptionPane being present. So the shared first must return null when nothing is found, not throw, or waitFor would break. It probably also should match the container itself, though only children matter for these calls. The shared child should keep ExpressJobTest's null handling and its fuller error message, because that version is a superset of the others. The all helper in the shared version needs to allocate its own list, since callers now write all(d, JOptionPane.class) without an out-list.

Other files need updating too: StartJobTest's texts has to move or forward to JobHarness, and unused imports like Container, Component and DFcgTreeLink need dropping. For tests, the existing job tests are the check. They should still find the message boxes, click the first button and read the same text. A missing component has to keep giving null from first, not an exception.